Presenters across the core module signal invalid presenter input by building an ErrorObj with the bare string "5" repeated everywhere. Callers that check for this case have to know the magic value. The code should come from one shared, named definition so that it stays consistent and is easy to recognise.

In GetReasonsPresenter, invalidPresenterInputErrorOnGetReasons builds an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string, null and false. It then reports failure to the view with the generic server error text. The same literal shows up in SendToWorkflowPresenter, CalveRenPresenter (twice), LogoutPresenter, CurrenciesPresenter, the current-accounts presenters, OpenBankingConsentDetailListPresenter and GardaTraListPresenter. Several of those only explain it through comments such as "Error code '5' marks invalid presenter input". One typo in any of these copies would quietly break how callers recognise the error.

I'll refer to a shared constant, ErrorCodeConstants.InvalidInputErrorCode, at every site. I'm not adding a private constant per presenter, because the value belongs to the whole module. The constant must hold exactly "5" so the behaviour doesn't change. Everything else stays as it is, including the message each presenter shows, which differs between presenters. Other presenters may still use the literal and need a look. A test should confirm that a null or invalid input still produces an ErrorObj with code "5".